In the article download service, the logic that removes a finished or aborted download from the shared task list is written out twice: once for the bad-token exit and once in the cleanup after a download attempt. The two copies have already drifted apart, since only one explains why removing the first match is enough. I want a single shared routine so that future fixes cannot miss one of the paths.

Right now the download task's run logic has two exit paths that clean up its entry in mDownloadTasks. When DeviceToken reports the token as invalid, the task locks on mDownloadTasks, walks the list of Pair<Long, Future<Void>>, removes the first entry whose id matches mId, and then sends the bad-token broadcast. Otherwise it runs the download, and a finally block does the same locked walk-and-remove. That block carries a comment noting that queueArticleDownload never adds a duplicate id, so removing only the first match is enough. The loops are identical apart from that comment, which makes them easy to let diverge.

I'll move the loop into a private method on the task class, keep the comment there, and call it from both exits. The method stays an instance method because it needs mId. The lock stays inside it, so each caller still removes under synchronization on mDownloadTasks exactly as before. Ordering is unchanged: on a bad token the removal still happens before the broadcast, and in the normal path it still runs in finally no matter how the download ended. Behaviour should be the same. A test should check that the entry is gone from the list after both a bad-token run and a failed download.